The comparator that orders typhoons is named as if it sorts by id, but it actually sorts by ascending distance, which misleads readers. Preference reads are also cluttered with needless Boolean casts. Names and reads should say what they really do, with no change in behaviour.

Right now the typhoon response is sorted with TyphoonIdComparator. Its own comment has to explain that it orders by ascending distance, not id, using compareValues, which ranks null lowest. I am renaming the class to TyphoonDistanceComparator and updating its use here, rather than changing the sort to match the old name. Callers rely on nearest-first order, and the comment already treats distance as the intended key. Any other references to the old name across the project still need a look.

The read of "user_operation_open_typh" ends in an "as Boolean" cast. The same pattern appears in the repo, the lightning layer and the layer selection window. PreferenceStore's get and getBoolean probably already return a Boolean typed from the default value, so the cast adds nothing. I still need to confirm that signature before I drop the casts everywhere. A test should check that the sort puts the nearest typhoon first with null distances first, and that an unset preference falls back to the given default.